Fragments built on BaseFragment keep casting `baseActivity` by hand before using it: `as AppCompatActivity` to build the shared DFDSToolbar and `as Context` for layout managers, dividers, drawables and SDK calls. The casts add noise, bring in imports used only for them, and would throw at runtime if the host activity were ever of another type. I want these fragments, starting with the beacon campaign screen, to pass `baseActivity` directly wherever an activity or context is needed. Toolbar, list and divider behaviour must stay exactly as they are now.

In the beacon campaign fragment, `baseActivity` is cast in five places. Two are `as AppCompatActivity`: one in `onResume`, where the toolbar gets the generic localized title, and one in `setCampaignData`, where the toolbar is rebuilt with `campaign.pageTitle`. Three are `as Context`, all in `setUp`, for the `LinearLayoutManager`, the `DividerItemDecoration` and the `ContextCompat.getDrawable` lookup of `recycler_divider`. The `Context` and `AppCompatActivity` imports exist only for these casts.

The casts are there because, from a fragment's point of view, `baseActivity` probably does not yet have a declared type the compiler accepts as an `AppCompatActivity`. It may also be nullable. I plan to pin down that type in BaseFragment, outside this file, so it is a non-null activity type that is already an `AppCompatActivity`. Every call site can then pass `baseActivity` unchanged. I still need to check that nothing reads `baseActivity` before the fragment is attached, because a non-null type makes an early read fail in a different way than a cast on null does. The other option is to keep the casts and hide them behind a helper in each fragment. I reject that because it moves the unchecked cast around without removing it, and every caller still depends on it.

The same pattern appears in many fragments: coach trip detail, freight check-in, the web view, both PDF viewers, my ship, my ship details, coach add trip and the selectable list. They all need the same edit, and their now-unused imports must go too, or lint will flag them. In the coach trip detail fragment, the `Context` casts sit inside the passport-scan gate and the licence-key setup. There I only drop the cast and leave the conditions untouched. Other BaseFragment subclasses I have not listed probably need a sweep as well.

Behaviour should not change at all, so the main check is that everything compiles and that runtime stays the same. A test should confirm that on resume the beacon campaign toolbar shows the localized `BEACON_CAMPAIGN_PAGE_TITLE` with the back icon. It should also confirm that after loading a campaign the title becomes `campaign.pageTitle`, and that the recycler view still gets its layout manager, divider decoration and adapter.